In the Glow handler's render path, the loops that bind OES and 2D framebuffer textures to the shader program use counters named i2 and i3. These names say nothing about their purpose. Give them meaningful names so the texture-binding code is easier to read and maintain, with no change in behavior.

The two loops in doWork walk the parallel arrays oesNames/oesTexIds and fboNames/fboTexIds. They call attachOESTex and attach2DTex on mProgramObject for each index while it is below both array lengths. The counters are called i2 and i3. The numbering is unclear and hints at some link to other counters that does not exist. Each loop declares its own counter in its for header, so the scopes never overlap. That means both loops can use the same descriptive name, textureIndex, without a clash. I don't need separate names like oesIndex and fboIndex.

This is a pure rename. The bounds checks, the lengths they compare against, and the attach calls stay as they are. Before settling on textureIndex, I should check that no variable with that name is already in scope in the enclosing method, or the declaration won't compile. The existing rendering tests or a visual check should show output identical to before. Other files changing alongside this one probably get similar cleanup, but I'll check each on its own.